Several GUI tests each carry a private copy of a "find the button with this label" search through a window's component tree. The copies differ: one only matches `JButton`s labelled "Run" through a special case in its generic finder. The test helper should offer a single shared way to look up a button or check box by its text, so these tests stop duplicating and diverging.

The test helper already has a generic `find(Container, Class)` that walks `getComponents()` depth-first and returns the first instance of the type. `TreeTreeTreeTest` has its own recursive `button` that matches an `AbstractButton` by `getText()`. `MainWindowTest` reuses its private finder and excludes any `JButton` not labelled "Run", which couples a type search to a label. I'll add a static `button(Container, String)` next to `find`. It keeps the same shape: for each child, return it if it is an `AbstractButton` whose text equals the argument. Otherwise recurse into it if it is a `Container` and return the first non-null hit. Calling `text.equals(...)` means a button with null text simply doesn't match.

The existing tests are the check here. `TreeTreeTreeTest` switches its calls to the shared method: "Refresh" and "Auto Refresh", where the second is a check box, which is why the search covers `AbstractButton`. `MainWindowTest` uses it to get "Run" and drops its own finder. Both tests should still pass with no change in behaviour.